The platform API test checks that the consent dialog text shows both the 《用户协议》 and 《隐私政策》 links. It only clicks the privacy-policy link, though. The user-agreement link should also be clicked, and the test should confirm that it opens the service agreement page with the right web address. That way a broken or miswired agreement link gets caught.

The test pulls the ClickableSpan array out of the description text and asserts that the first span covers 《用户协议》 and the second covers 《隐私政策》. Then it clicks only links[1] and inspects the started activity, expecting UserAgreementActivity. So nothing checks where links[0] goes. If it pointed at the wrong page, or the user-agreement and privacy URLs were swapped, the test would still pass.

I'll click links[0] on desc first and read the next started activity from shadowOf(game). I'll assert that its "baseWebUrl" extra equals the service agreement address "https://agreement.example/service-mw.html". I check the extra directly instead of repeating the component-class assertion, because the URL is the part that tells the two links apart. Reading the next started intent also takes it off the queue. That matters because the existing links[1] check reads the following one right after. Nothing outside the test needs to change.